When the distribution-group sync thread in DLListener hits an unexpected exception, it never signals completion. Callers waiting on it can hang forever, and the queue registration stays in place. Any failure should end the thread cleanly, and the failure details should be visible to whoever is waiting.

Today the native-exception branch posts the queue invoke, deregisters, sets isCompleted, and only then builds the ModuleException into me. The generic catch (Exception e) only prints the stack trace. So on any other failure, isCompleted stays false, registrationID stays registered with qf, and whoever is polling the listener probably waits forever. Both fields are also plain, not volatile. That means another thread reading them may never see the update. Even when it does, it could see isCompleted true before me is set, and miss the error.

I'll make isCompleted and me volatile. In the native branch I'll assign me before setting isCompleted, so a reader that sees completion also sees the exception. In the generic catch I'll repeat the post-invoke and deregister steps, guarded by a null check on registrationID. Those calls go in their own try/catch, so a cleanup failure can't stop isCompleted from being set last. A test should force a non-native exception, then check that the waiter returns and the registration is removed.